Custom views such as the chart grid view read their XML attributes through a hand-maintained `StyleableAttrs` class of raw attribute-ID arrays. That duplicates what the build already generates, and it can drift from the declared styleables. Several UI helper and listener method names also no longer describe what the methods do. The wanted outcome is that attribute lookups use the project's generated resources, that call sites use accurately named helpers, and that behaviour is unchanged.

In this chart grid view, the setup code reads the bar-width attribute with `obtainStyledAttributes(attrs, StyleableAttrs.attrIds029, 0, 0)`. Attribute 0 is a percentage of the screen width, defaulting to -100. Since `R` is already imported, I can point the lookup at `R.styleable.attrIds029` and drop the `StyleableAttrs` import. This assumes the styleable declares the same attribute at index 0; I still need to check the generated resources for that, because index order is exactly what a mismatch would silently break. The same holds for the sibling views moving to `R.styleable`. `ChartXAxis` has no `R` import yet and needs one.

The gradient stroke path calls `getUiUtils().applySkinGradient(skin, top, bottom, paint)`. The helper is being renamed to `applyGradientShader`, so this call has to follow. The event callback is `onGridEvent`, but the class implements `ChartEventListener`, so it should be `onChartEvent`. I keep its `@Override` and still have to confirm the interface declares that signature. Its guard, which ignores everything but `GRID_SPACE_CHANGED`, stays as it is. Other views use renamed helpers too, such as `tintDrawableSrcIn` and `createAppTypeface`. A test should pin down that the bar width is computed from the attribute as before, negative when it is missing, and that a grid-space event still reaches the overridden listener.